The kit's NfcKitTheme code expects its composer under two more names and asks it whether defaults are invalid. Today the composer chain has neither name nor that query, so those casts and calls fail and the theme cannot recompose. Theme code must run against the real composer.

Right now the chain runs from the abstract Composer, which delegates every call to the real androidx composer, through UiComposer, ComposerImpl and the one concrete class, UiComposerImpl. Any composer handed to app code is wrapped as UiComposerImpl, so every cast along that chain holds. The restart block for index 1, which reaches the theme entry, casts its composer to ComposeContext. It probably also asks whether defaults are invalid, a call that Composer has no bridge for. A separate wrapper type would break the rule that every cast between these names holds. So I put ComposeContext between Composer and UiComposer, and ComposeContextImpl between ComposerImpl and UiComposerImpl. I also add a final defaultsInvalid() that calls getDefaultsInvalid(), in the same style as R() and L(). I keep the readable name because the theme code probably calls it that way.

Tests should check that a wrapped composer is an instance of both new types. They should check that defaultsInvalid() returns what the real composer reports. They should check that the restart block for index 1 reaches the theme entry with a wrapped composer, and that any other index still throws. I also need to update the class comment to list the two new names.